Several screens subscribe network requests through a helper whose name, E6.a_2, says nothing about what it does. The pairing of a success handler with an error handler should use the standard RxJava observer for that job everywhere, so the code reads clearly and stays consistent.

In ObserverDispatch, and in the same way in LanguagesObserver, HomeActivity, CourseCallback and the other request sites, a success consumer and an error consumer are wrapped by E6.a_2. The result is passed to the observable's b method and then added to the repository's disposables, or the view model's in LanguagesObserver, so it is disposed with them. The code and its comments already treat the wrapper as an observer that is also a disposable, which is what RxJava's ConsumerSingleObserver is. I will construct that class with the same two arguments in the same order and add its import to each file. The subscribe and dispose calls stay as they are. I am replacing the helper with the library class rather than giving it a clearer name, because that drops a private copy of standard behaviour.

The risk is a mismatch in contract. ConsumerSingleObserver is a SingleObserver, so each b(...) receiver probably has to be a Single, and each consumer has to fit the library's Consumer interface. I still need to check that in every file, including the ones not yet touched. A test should show that success reaches the first handler, an error reaches the second, and disposing the composite cancels the request.